When a saved location has no nearby named place, getCityName in LocationNameSaver saves an empty string as the location name. It should save the unknown-location string instead, the same as for an empty list. Right now users see a blank location rather than a clear "unknown" label.

Today getCityName returns the unknown-location string only when the locations list is empty. Otherwise it geocodes each location and appends address.getLocality() for the first address found. A geocoder can return an address with no locality. When that happens, appending null adds the text "null" instead of nothing. When no lookup produces anything, the result is an empty string, and that empty string gets saved. The existing comment even records this inconsistency as intended.

I'll append a locality only when it is non-null. At the end, if nothing was collected, I'll fall back to R.string.unknown_location. I prefer this to adding a separate all-failed check, because it covers both missing addresses and missing localities with one rule. Localities still join with no separator. The test double for the geocoder should return an address with no locality when no place is near, to model that case. The test should assert that a mid-Atlantic fix saves the unknown-location string.